Some GlobalApp flags are named for things they do not mean. isCrossfadeOn really marks that the first track has been prepared. isSeeking really marks that the recognizer's native library failed to load. isPlaybackReady2 appears to be unused. The misleading names make notification and recognizer code hard to follow and easy to misuse. The flags should be named for what they track.

Today showNotification in BaseMediaActivity only builds and refreshes the shared notification when GlobalApp.isCrossfadeOn is true. The album-art path sets albumArtBusy from that same flag, because showNotification starts no art load before the first track is prepared. HomeFragment sets the flag just before seeking to the saved position and installing the completion listener, so it means "track prepared", not crossfade. I'm renaming it to trackPrepared everywhere it is read or written, including the comment that cites it. Keeping the old name plus a comment would still mislead callers. In Recognizer, isSeeking is set on UnsatisfiedLinkError and gates both constructor setup and startRecognition, so it becomes recognizerUnavailable. isPlaybackReady2 gets dropped, but a project-wide search should first confirm nothing reads it.

Behaviour must not change. The tests' Drive.settleUntil conditions and NotificationTest's assertFalse before the restart have to reference the new name. They should still pin down that the flag stays false until the first track is prepared and then turns true within the timeout.